The P2P preload queue can stall in the upsLoad callback. If the returned m3u8 list is null, or the hot video entry has no URL, nothing requests the next video, so remaining queued videos are never preloaded. The debug log can also throw on a null list. Preloading should keep advancing through the queue in these cases.

In upsLoad, the debug log calls m3u8List.toString(), which throws on a null list before any branch runs. After that, the non-empty branch handles a hot video whose URL is null by only logging an error. Nothing advances the queue from there. The else-if fires only when the list is non-null and empty, so a null list matches neither branch and also stops the chain. The "no data" path (list empty) is the one that already requests the next video, so a null list should go there too. I'll widen the else-if to m3u8List == null || size() == 0, still guarded by !mP2PLoadStop.get().

For the null-URL case I'll call runLoadM3U8ActionThread() when mDownloadM3U8List.size() > 0, so the queue keeps moving without kicking off work for an empty queue. In the log, string concatenation of a null list simply prints "null", so I'll drop the explicit toString(). Tests should cover a null list, an empty list, and a null URL with items still queued, and check in each case that the next load runs unless loading is stopped.